The workflow form plugins are full of explicit casts on values returned by generic service and cache lookups, such as ServiceFactory.getService and getView().getService. These casts are redundant noise that hides real logic and draws compiler warnings. The code should read cleanly with identical behaviour.

In ApprovalBillControlPlugIn, the WorkflowService is fetched with ServiceFactory.getService(WorkflowService.class) and then cast to WorkflowService. In getClientViewProxy, the result of getView().getService(IClientViewProxy.class) is likewise cast to IClientViewProxy. Both lookups take a Class argument and probably return the matching type generically, so the casts add nothing. The same pattern repeats in the navigation bar, open-bills and task-list plugins, so I am dropping the casts across all of them in one sweep. That way the cleanup is consistent rather than piecemeal.

I am only removing casts whose target type the compiler can already infer. The casts on getCustomParam results, processDefinitionId and processInstanceId, stay as they are. That call returns a plain object, so removing them would not compile. There is no runtime change: the lazy null check in getClientViewProxy keeps working as before. A build without new unchecked warnings, plus the existing approval-bill open path still resolving its services, is the check I need.